The launch test barely checks anything. It opens the app, asserts that the main menu appears and that the hint count is 20, and prints the screen text to the console. It does not cover what the app stores on first and later launches, how sound starts up, what happens with store purchases found at launch, or the first-open welcome, help and bonus-hints flow. Any of these could break without a test failing. I want launch behaviour pinned down by real assertions, with no debug printing, so that later refactoring of startup code is safe.

Today the single test, firstRunShowsWelcomeThenMainMenu, launches a Screen, checks that the scene is a MainMenuScene, prints s.texts(), and asserts that Settings.getSettings().getHints() is 20. The name promises a welcome but nothing checks one. The print is leftover debugging. Reading hints through the Settings singleton also says nothing about what actually reaches SharedPreferences, which is what survives across launches.

I want to split launch into four behaviours. The first is a fresh install. The preferences file under the package name should hold numOpens 1, hints 20 and sound true. The SoundEngine should have effects volume 1.0 and sound volume 0.75, and the shadowed SoundPool should report that R.raw.background1 was played. Checking preferences directly, not Settings, is the point.

The second is a later launch. I edit the preferences (hints 7, sound false), tear the activity down with pause, stop and destroy, and build a new one. I want to see LoadingScene before MainMenuScene. So I override the ShadowPausedAsyncTask executor with a no-op, probably so that background work launched at startup cannot skip past the loading scene. Then I idle in small steps until a scene exists. After a short idle I expect the main menu, numOpens 2, sound off with both volumes at 0, and "7 HINTS" on screen. A third plain launch should give numOpens 3, which proves the counter keeps counting rather than just flipping from first run to later run.

The third is the store inventory at launch. Using the test store helper, I seed an offered price for the pack03 SKU and mark pack05 and the 50-hints item as owned. After launch I expect the following:
- Settings.iapdict carries "$0.99" for pack03.
- The pack05 flag is stored and getPacksUnlocked() is 1.
- adsDisabled is set.
- Hints rise from 20 to 70 and "70 HINTS" is shown.

Because the helper's offered and owned collections and Settings.iapdict are static, they leak between tests. So a @Before has to call IabHelper.reset() and clear iapdict. The helper needs that reset hook plus the seedable collections. I still need to confirm they exist and that Screen offers dialog(), button(), tap(x, y), idle(), activity() and a public controller.

The fourth is the first-open dialog chain. The welcome message text should match exactly. Pressing "Ok" should put a HelpScene as the first child of the running scene and set didTutorial. Going back should raise a dialog titled "Bonus Hints". Dismissing it should leave no dialog and set didInitialBonus. The edge case that matters is "once": after opening options (the tap at 400, 384) and coming back to the main menu, no bonus dialog may appear again. A small back() helper (onBackPressed, then a 0.2 idle) keeps this readable.

I am deliberately not folding all this into one long test. Separate tests isolate failures, and fresh-install versus relaunch need different activity lifecycles. The same style of helpers (prefs, back, nextOpen) shows up in the sibling menu, options and result tests, so the launch test will read consistently with them.